The data-binding base classes have numbered names such as TitleBarBinding4 that say nothing about which layout they bind. That makes screens like the import-type chooser hard to read and maintain. The bindings should be named after the layouts and screens they serve.

ChooseImportTypeActivity extends BaseVMActivity parameterised with BaseViewModel2 and TitleBarBinding4. That abstract binding holds firstLayout, secondLayout, a third LinearLayout and a titleBar. Its name only says it has a title bar and is the fourth of its kind. The other numbered bindings across the project have the same problem, so I am renaming them all to follow the usual layout-derived convention. TitleBarBinding4 becomes ActivityChooseImportTypeBinding, and the TitleBarBinding5/6 pair becomes ActivityEnterHwBinding and ActivityEnterHwBindingImpl. Some concrete classes, such as PhoneTypeSelectBinding, keep their names and only change their superclass.

In this activity, only the import and the generic type argument need to change. The field names and constructor order stay the same, so the activity's view references should keep working. Everything else that extends or references the old names has to be updated as well. That probably includes any inflate or factory code that still names TitleBarBinding4, and I still need to check for it. There is no behaviour change to test. A clean compile, plus opening the chooser screen and tapping its three rows, should confirm the rename is consistent.